On the add-memorial-day screen, tapping the Gregorian or lunar label switches the date picker's calendar mode and opens it. If the user then cancels the picker, the mode stays switched. The date already chosen is then submitted with the wrong calendar type. Cancelling should leave the calendar mode as it was before the picker opened. Separately, saving a memorial day when no background has been chosen should not crash. It should submit with an empty background id.

Right now both the Gregorian and lunar click handlers call setLunarCalendar on mTimePicker and then show it. On submit, the calendar type sent to addMemorialDay comes from mTimePicker.isLunarCalendar(), "2" for lunar and "1" otherwise. So the picker's mode does two jobs: it is a UI state, and it is the stored answer. Opening the picker in the other mode and pressing the ivCancel button only calls dismiss. The mode is never put back, so the date the user confirmed earlier gets sent with a calendar type they never confirmed.

The smallest fix is to remember the mode just before each switch, in a field I'll call mLastLunar. The cancel listener then restores it with setLunarCalendar(mLastLunar) before dismissing. I could instead keep a separate "confirmed" lunar flag that only the confirm path updates, and read that on submit. That would touch the confirm handler and the submit logic too, and restoring the picker keeps its visible state consistent as well. Setting the field right before each switch in both click cases covers repeated opens. Dismissing some other way, such as a back press or tapping outside, probably skips this listener, and that still needs a look.

While here, I'm also fixing the submit call. It dereferences mCurrentBgBean without a null check, so saving with no background chosen would throw. I'll send an empty string in that case; whether the server accepts an empty background id still needs checking. A test should open the lunar picker from Gregorian mode, cancel, submit, and expect type "1". A second test should submit with no background and expect no crash.